While a stopwatch is running, the active-lap progress is computed against the system clock rather than the current time the caller passes in. So it can disagree with the rest of the rendered state, and it cannot be tested with a fixed time. Progress should follow the supplied current time.

In the running branch, when `stopwatch.getStatus()` is `SessionState.RUNNING` and `actualLaps` is non-empty, `activeMs` is the time since the last entry in `stopwatch.getLaps()`. Right now that start point is subtracted from `Instant.now()`. Then `activeMs` is divided by the span of the first interval in `actualLaps` to get `lapActive`. A `currentTime` string already exists in scope, so the function has an explicit notion of "now". Reading the wall clock in just this one spot makes the result depend on when the code runs, not on the input. It can also drift slightly from other values computed from `currentTime`.

The fix is to parse `currentTime` with `DateTimeUtils.parseInstant`, the same way the lap timestamps are parsed, and use that in place of `Instant.now()`. Nothing else in the calculation changes. As the existing comment notes, `lapActive` is not clamped, so it still goes past 1 once the running time outgrows the first lap span. I should check whether `Instant` is still needed elsewhere in the file before dropping the import. A test should fix `currentTime`, set a known last lap and first interval, and assert the exact `lapActive` value, including a case where it exceeds 1.